The Ad message class still uses raw List types for its repeated fields, metaGroup_ and adTracking_. It uses them in its public getters as well. Because of this, callers get untyped lists, and the class itself is full of explicit casts: on list element reads, on message writes and size computation, and on every static parse method's result. This produces unchecked warnings and hides the real element types. I want the repeated fields and their list accessors typed with their element types, the redundant casts gone, and the public behaviour and wire format unchanged, matching the AdOrBuilder interface.

Today Ad holds its two repeated fields as raw lists. metaGroup_ holds MaterialMeta messages and adTracking_ holds Tracking messages. The parsing constructor fills adTracking_ for tag 5's entries through stream.readMessage with Tracking.PARSER, allocating the list when bit 0x10 of mutableBits is not yet set. It fills metaGroup_ on case 50 with MaterialMeta.PARSER, under bit 0x4. Since the lists are raw, every reader casts. getMetaGroup and getMetaGroupOrBuilder cast to MaterialMeta and MaterialMetaOrBuilder. The tracking getters cast the same way. writeTo and getSerializedSize cast each element to MessageLite. Each static parseFrom and parseDelimitedFrom, and Builder.mergeFrom, casts PARSER's result to Ad.

The root cause is simply that the type information exists but is not declared. Once the field declarations carry their element types, every one of these casts becomes redundant. The ArrayList allocations in the parser need type arguments as well, or they become unchecked assignments. The parse casts go away only if PARSER is itself declared with Ad as its type argument. I still need to check that declaration. If it is raw, I type it too, otherwise parseFrom stops compiling.

For the list accessors, I follow the pattern the interface change sets. getMetaGroupList and getAdTrackingList return the concrete element type. The OrBuilder list variants return lists of a wildcard extending the OrBuilder type. That lets them return the same underlying field without copying. Returning a List of the OrBuilder type directly would not compile against a List of the message type. The wildcard is also read-only in spirit, which fits the unmodifiable lists. With MessageLite no longer referenced, its import goes.

I deliberately leave the cast on e.getUnfinishedMessage() in the Builder's catch block. That method returns a general message type, so that cast is still required. The parser's empty initial lists and the case where a field never appears are unaffected. Typing the declarations does not change which list object is assigned. The empty-list default the field comments describe stays as it is, though the initialization code deserves a glance to confirm it assigns something compatible with the typed fields. Index bounds behaviour in getMetaGroup and getAdTracking is still List.get's IndexOutOfBoundsException.

Other files move in step. AdOrBuilder's signatures must match these overrides, and MobadsResponse gets the same treatment for ads_. MaterialMeta also drops its parse-result casts. There, and in MobadsResponse, the local UnknownFieldSet builder is renamed to unknownFieldsBuilder so it no longer shadows the unknownFields field. Any code calling getMetaGroupList or getAdTrackingList and casting elements still compiles. Code that assigned the OrBuilder list to a raw or differently-typed List needs a look.

A test should round-trip an Ad with several meta groups and trackings. It should check that parseFrom on the serialized bytes yields equal lists in order, and that getSerializedSize matches the written byte count. It should also check that getMetaGroupOrBuilderList and getAdTrackingOrBuilderList return the same elements as their plain counterparts. An out-of-range index should still throw IndexOutOfBoundsException.